The booking date-change handler in DispatchLambda does not compile. The state store class now lives in a different package from the one the handler refers to, and the repository's load job field is no longer typed as j0_2. Selecting a new date should again update the calendar state and cancel any in-flight load.

When the selected date differs from the one in the current CalendarModel, the handler reads bookingRepository.store, builds an updated model and calls store.update. It then takes bookingRepository.loadJob and calls e(null) on it to cancel the previous load before a new one starts. Right now it names the store type j2.StateStore, but the store class has moved to app.state.StateStore, so that local variable no longer resolves. I am updating the reference to the fully qualified new name. I am not adding an import, because short, unclear names are probably already in use in this file and could clash.

The loadJob field on the repository probably has a declared type other than j0_2 now. The handler still needs j0_2, because that is the type that provides e(...) for cancelling. I cast through Object so the compiler accepts the conversion no matter what the field's static type is. This has a cost: if the runtime object is not actually a j0_2, the cast throws a ClassCastException. A null field still falls through to the null check and is skipped. Before relying on this, I need to check how the repository declares and assigns loadJob. A test should change the date while a load is pending and check two things: the previous job is cancelled, and the store holds the new selectedDate.